The security-questions click listener in the PIN recovery and setup screens still relies on an unclear string-comparison helper and an app-utilities class from a package the rest of the passcode screens are moving away from. The goal is for the listener to use the standard Kotlin string equality and the shared utilities class, consistent with the neighbouring activities and fragments, and to build cleanly alongside them. Its behaviour must not change: the back handling, the recovery-answer checks, the per-answer error messages and the per-app approval flag must all work exactly as they do now.

The listener has two actions. Action 0 is the back or close path. If the "FromFirstTime" extra equals "ChangePass", it starts AppLockActivity, and in every case it finishes the SecurityQuestions screen. The default action handles submission. If "ForgetPass" is "FromAppLock" or "FromChangePass", or the "FromEachAppPwd" boolean is set, the user is in recovery, and the three typed answers are compared with PREF_First, PREF_Second and PREF_Third in the "PREF_Security" preferences. When all three match and the request came from a single app's PIN screen, the listener writes SECURITY_QUESTION_APPROVE as true through AppUtils.putBoolean and finishes. After that it calls the matching show…AnswerError for each answer that does not match, and it returns after the third one.

Every one of those comparisons goes through n_2.G, a helper whose name tells me nothing. The utilities come from storage.AppUtils. The neighbouring classes in this flow (SetUpNewPassActivity, FragmentAppOldPin, FragmentCnfrmPin) are moving to kotlin.text.StringsKt, kotlin.Lazy and the AndroidX navigation types, and the utilities now come from utils.AppUtils. If this listener keeps the old imports, it probably no longer fits the rest of the package and may not build with it. So I'll switch the import to kotlin.text.StringsKt, call StringsKt.equals wherever n_2.G appears, and import AppUtils from utils.

I'm choosing StringsKt.equals(String, String, boolean) over plain String.equals or TextUtils.equals because its shape matches the existing calls exactly: two nullable strings and an ignoreCase flag. It is null-safe. That matters because getStringExtra returns null whenever the screen is opened without the extra, and a null receiver must compare as false, not throw. Every call passes false, so comparisons stay case-sensitive. I'm assuming n_2.G had the same null-safe, case-flag semantics. The argument order and the trailing boolean strongly suggest it, but I'll check the helper before deleting my reliance on it.

A few edge cases matter. If none of the recovery extras is present, both getStringExtra calls return null, the booleans default to false, and the listener leaves the recovery branch, which is correct. Stored answers default to "", so an empty typed answer would match an unset preference, and that stays as it is. No trimming happens, so a trailing space still counts as a mismatch. Because the errors are checked one by one, two wrong answers should still produce two error messages.

The rest of the work is mainly checking. utils.AppUtils needs a putBoolean(Context, String, boolean) with the same storage behaviour, because the single-app PIN screen reads SECURITY_QUESTION_APPROVE back. I'll also look for any other callers of storage.AppUtils or n_2.G in the app so the old imports don't linger somewhere else. The Kotlin stdlib also has to be on the compile classpath for this Java file, which the sibling classes already seem to require.

For tests, I'd launch SecurityQuestions with ForgetPass=FromAppLock and stored answers, then check that matching input finishes the activity. With FromEachAppPwd true and matching answers, SECURITY_QUESTION_APPROVE should end up true. An answer differing only in case should trigger that answer's error. A screen with no extras should skip the recovery branch. For action 0, FromFirstTime=ChangePass should start AppLockActivity, and a missing extra should only finish, without crashing.